The Chinese character detail screen and its view model are hard to follow because the names say one thing and the values are another. The character that is loaded for display is named as if it were the "collected" character. The user's collect entry is called a "note source". The list of character structures is called a radical list. The field used for saved positions holds a frequency tier, not a character. The load method is also known by two names. Rename these so each name says what the value is. Nothing the user sees should change.

Today the activity fills `radicalList` with the result of `CharacterStructureProvider.loadStructures` and asks `findRadicalName(c.structure)` for the structure label. So the data is structures, not radicals. `collectedChar` is posted from `ChineseCharRepo.queryChar` for whatever character is opened, collected or not. The real collect state lives in `charNoteSource`, which gets `CollectRepo.queryCollectInfo` and drives the checked state of the menu item. `setCurrentChar` carries `@JvmName("loadCurrentChar")`, so Kotlin and JVM callers see different names. `currentChar` only feeds the `char_position_` key in `saveCharPosition`, and that comment already talks about per-character keys even though the value is a frequency tier.

I rename rather than restructure. The behaviour is right, and only the names mislead. So: `radicalList` and `findRadicalName` become `structureList` and `findStructureName`. `collectedChar` becomes `charLiveData`. `charNoteSource` becomes `collectLiveData`. `currentChar` becomes `currentFrequency`, and the `getCharPosition` parameter becomes `frequency`. I drop the `@JvmName` and call the method `loadCurrentChar` directly. That keeps the JVM-visible name as it is, but any Kotlin caller still using `setCurrentChar` must be updated, so I need to look for other callers. The preference key format stays `char_position_` plus the value, so positions already saved should still be found. While I'm here I also tidy two similar spots. In the structure fragment I drop an unused `item` local and give the list a clearer name. In the search activity I rename `anyEmpty` to `wordsInstalled`, since it turns the word chips on, and drop a redundant `BaseNode` cast.

Because behaviour should not change, the tests mostly need to show that nothing moved. Opening a character should fill the radical, stroke count, structure name and English fields as before. The collect menu item should be checked exactly when a collect entry exists, and clear after `collectOrCancel` deletes it. A position saved under a frequency tier should read back through `getCharPosition` with the same key.